On the main answer screen, the floating add button now has a word label beside it, and both sit in a shared container. When the list scrolls up, the button slides off-screen but its label stays behind, floating on its own. When the list scrolls back down, only the button returns. The button and its label should hide and reappear together so the screen never shows a stray label.

Right now the onScroll listener in MainAnswerFragment compares firstVisibleItem with lastVisibleItemPosition. On an upward scroll, when isShow is true, it animates iv_add_icon's translationY from 0 to the window height from MoblieUtils.getWindowHeight. On a downward scroll it animates from that height back to 0 over 300 ms and flips isShow. The animation targets only the image view. Once the label sits next to it in a parent container, the label never moves. The simplest fix is to animate the parent itself, (View) iv_add_icon.getParent(), instead of the icon. That moves the icon and label as one unit and needs no separate reference to the label. It matches how the camera button in AllHistoryFragment and the nav right button in BaseFragmentActivity are now shown or hidden through their container.

I'm assuming the direct parent is exactly the icon-plus-label container and not some larger layout. I still need to check that in the layout. The isShow guard stays as it is, so repeated onScroll calls in the same direction don't restart the animation. The comment should say the button moves with its word. A test should scroll down and back and check that the label's on-screen position matches the button's in both states.